The RR Budget 1.1 form interfaces no longer line up with the compiled schema type system they load from. The schema type handles they resolve appear to be out of date, so looking up the document type or any nested BudgetSummary or Cumulative* type can fail when the class is first used. Parsing, creating or validating an RRBudget document then breaks. The Javadoc also calls the root element "rrBudget", but the element is "RRBudget". Every type in this form should resolve correctly against the current type system, and the comments should name the element correctly.

Each interface in this file fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a short handle string. For the document that handle is currently `rrbudgeta262doctype`, and for the element type it is `rrbudgetdfb2elemtype`. The nested BudgetSummary, CumulativeTotalNoOtherPersonnel, CumulativeEquipments, CumulativeTravels, CumulativeTrainee, CumulativeNoofTrainees and CumulativeOtherDirect types each have a handle of their own. A handle has to match exactly an entry in the compiled type system resources under that system name. If it does not, the lookup probably returns nothing usable, and the `type` field ends up unusable as soon as that class initializes.

The problem is that the compiled type system on the classpath now uses different handle suffixes from the ones hard-coded here. The system name stays the same, so the right resources are found, but each handle inside them is stale. The fix is to put the current handles in place: `rrbudgeted52doctype`, `rrbudget5053elemtype`, `budgetsummarydd86elemtype`, and the matching new values for each Cumulative* type. At the same time I will correct the Javadoc. The getter, setter and `addNewRRBudget` already use the RRBudget spelling, and the comments should agree with them. This changes no behaviour.

The code itself suggests another route: find types by qualified name through the type system instead of by opaque handle. I am keeping `resolveHandle`, because every other interface tied to this type system works that way. Mixing two lookup styles in one form set would make the next update of the schema harder to reason about. The handles are arbitrary strings that must match the resources exactly. So I will take them from the current type system and not try to derive or guess them.

The shared system name means this file cannot be fixed alone. Other interfaces resolve against `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and carry handles that are stale in the same way. These include a second RRBudgetDocument, Int3DataType, Int4DataType, CalcMonthDataType, and the SectA and SectB compensation data types. They all need their handles updated together. If any one of them is left behind, documents that reference that type will still fail, even though the root document resolves.

The most important edge case is timing. Nested interfaces initialize their `type` field only when that class is first loaded. A wrong handle in, say, CumulativeNoofTrainees therefore stays hidden until code touches trainee data. A quick smoke test that only parses a minimal document can pass while a deeper path still breaks. The int-restricted types have the same problem, such as CumulativeTotalNoOtherPersonnel and CumulativeNoofTrainees. They are only reached when those optional elements are present. I also need to check that no caller relied on the old handle strings directly, although that is unlikely.

A test should force every interface's `type` to load and assert that it is non-null. It should also check that each resolved type carries the expected element or document name. For example, the document type's root element should be RRBudget, and the element type should be the one returned by `getRRBudget`. A round-trip test adds confidence. It should build an RRBudget through `addNewRRBudget` and fill in BudgetSummary and each Cumulative* child, including the trainee count and the personnel count. Then it should serialize, parse the result back and validate it. That exercises every handle in this file along the real code path.